The news detail screen in the news module cannot be built. Tapping an author's name relies on a profile bottom sheet from core that is not part of the build yet, and the "followed" confirmation relies on a toast widget that is probably also unavailable. The build needs to go green again without losing the author interaction. Tapping an author who has a profile should still record the author-click event and show that author's public profile, and an author without an id should stay unclickable. The followed confirmation should use a message widget that core does provide.

Right now the author click handler in `NewsDetailV2Fragment` returns early when `uuid` is empty. Otherwise it builds a `ProfileBottomSheet` with `NavigateBehavior.STACKED` and shows it on `parentFragmentManager`. That sheet reports four things back: profile clicks (tracked as `TrackAuthorClicked`), follows (tracked as `TrackAccountFollowed`, plus a toast anchored to the sheet's decor view), follow taps (`TrackOnFollowClicked`), and login prompts (`showLoginBottomSheet` with `trackClickLogin`). The trouble is that `ProfileBottomSheet` and `NavigateBehavior` come from a part of core that is not in the build yet. `showFollowedToast` calls `IDNToast.make`, and that widget is probably missing too. So the fragment does not compile.

I could stub out the sheet or wait for core, but neither keeps the feature working. The navigation layer already exposes `IProfileRouter`. I'll open the author's public profile as its own screen instead: get the router from the fragment's Koin scope, call `openPublicProfile(uuid)`, then `navigate` with the context. `TrackAuthorClicked` moves from the sheet's profile callback to the tap itself, so it fires before navigation. I'll leave a short comment saying why there is no sheet, so the choice gets revisited once core ships it. For the followed message, `IDNSnackBar.makeSuccessWithDefaults` takes the same anchor view and string, so `showFollowedToast` keeps its shape.

Some things change along the way. With no sheet there are no follow or login callbacks here. `TrackAccountFollowed`, `TrackOnFollowClicked` and the login prompt no longer fire from this fragment, and whether the profile screen covers them still needs a look. The `name` argument of the handler, and maybe `showFollowedToast` itself, may end up unused, so I should check for other callers. If `context` is null, the click is still tracked and the router is told the uuid, but nothing is navigated to. That seems acceptable during teardown. Other parts of the build have to line up as well. The news Koin module needs to register the detail view models, interactors and `ContentProcessor`, and `IProfileRouter` must resolve from this scope.

A test should pin down three things. A tap with a non-empty uuid sends exactly `TrackAuthorClicked` and calls `openPublicProfile` with that uuid and then `navigate`. A tap with an empty uuid does nothing at all. The followed message appears as a success snackbar on the view it is given, and nothing is shown when that view is null.